Several Robolectric stage tests each carry their own private copy of the same sign-in routine. The routine logs a user in against the stubbed backend, stores the tokens, fetches the user's own profile and saves it for role checks. The copies are nearly identical, and every test file pulls in the same auth, token and role imports just to support them. Any change to how a test user is signed in has to be repeated in every copy. I want one shared way for tests to sign in as a given user, so the tests stay short and consistent.

Today CustomerStage7Test has a private signIn(user, password) method. It calls AuthApi.login with the "password" grant through ApiServiceFactory.createBaseService, and hands the body to TokenRefresher.saveTokens. It then calls UserSelfApi.getSelf through createFmcgwsService and passes the resulting UserDTO to RoleChecker.saveUser. OrderStage10Test, OrderOpenersStage10Test and ClaimsAndNoticesStage16Test each hold the same three steps. The claims test only differs in inlining the user lookup. The tests then call signIn with "rahim"/"field123" for the field user and "karim"/"manager123" for the manager. Some tests switch users mid-test.

The fix is to lift this into TestApp as a static signIn(String, String). Every test already uses TestApp, through TestApp.prepare(), TestApp.waitFor and similar calls, so it is the obvious shared test helper. A shared base class would be the other option. But these tests have no common superclass, and forcing one on them just to share a single method is heavier than a static call. A static helper also fits how TestApp is already used.

The helper needs the application instance. The test files read it through RuntimeEnvironment.getApplication() cast to DalveNoApplication. The static method can probably do the same, so callers pass only the user name and password and the call sites read the same as before. I keep it declared throws Exception, because the callers are already declared that way. I also keep the behaviour exact: same grant type, same order of saving tokens and then the user. The approval and role tests depend on RoleChecker seeing the right user. The case in approvalAndItsCountAreForApproversAndOnlyForPendingCustomers signs in as rahim and then as karim in one test. That must still overwrite both the tokens and the saved user, and it does, since each call repeats the full sequence.

Once the private methods go, the imports that only they used become dead in each test file. That covers ApiServiceFactory, RoleChecker, AuthApi, UserSelfApi, UserDTO and TokenRefresher. I remove them so the tests do not warn or confuse. I keep the imports the tests still use for other things, such as FeatureAccessUtils and ExpenseClaimNotifier. Other test files probably carry the same copy too, so I search for "private void signIn" across the test tree and convert them all in the same pass.

One edge is ordering. The helper is only safe after TestApp.prepare() has set up the backend stub. In OrderStage10Test and OrderOpenersStage10Test, setUp calls prepare before signing in, and the Stage7 and Stage16 tests sign in inside test bodies. I should check that those classes still call prepare in their own setup. A null body from login or getSelf would still fail with a NullPointerException, as it does now. Adding friendlier assertions inside the helper could be a small follow-up, but it is not needed to keep behaviour.

There is no new production behaviour, so the check is the existing suites. Every converted test should pass unchanged, including the role-sensitive ones. Rahim's refused pending-retailer count and karim's approvals in the same test show that switching users through the shared helper still updates both the tokens and the saved role.